The loan position card doesn't compile. Its action-button row calls the shared outline button with parameter names that no longer exist, and the card can't reach that button class because it is private. The card needs to build and show its repay and borrow buttons again.

BorrowItemActionButtons draws the repay and borrow buttons for a loan position into the caller's RowScope. It is a private class, and it passes heightDp and outlineButtonStyle to the button composables. Those names don't match the current API. The card still calls a PledgeBorrowActions helper, which probably no longer exists. So the fix is to rename the arguments to height and style and make the class internal. I'll keep the values themselves: repaymentButtonHeight, FontWeight.W400 and the Gray style.

In the same pass I'll make BorrowItem internal and have it invoke BorrowItemActionButtons(...)(this) inside its BetweenRow. It also needs to move to the current bean accessors, ViaCoinText's textSize and iconSize, and the new preview fields. The click logic stays as it is: the canRepaymentTime check in seconds and the isConflict branch. A compile plus the preview rendering is the main check. It's still worth a test that Repay and Borrow dispatch the same callbacks as before.